Uploading spreadsheets into the grid has several small faults. Detecting whether a ".cell" upload is OOXML or OLE2 opens the file twice and never closes the streams. The maximum-cell-count check overwrites a count that other parts of the import still rely on. With zero decimal places, whole numbers come out with a trailing decimal point, such as "5.". The header row for dummy columns is joined with a hard-coded comma instead of the configured delimiter. Imports should release file handles, keep the limits separate, format whole numbers cleanly and honour the delimiter.

When the extension contains "cell", the header sniffing calls FileMagic.valueOf twice, once to test for OOXML and once for OLE2. Each call wraps a fresh FileInputStream, or a fresh file.getInputStream(), in a BufferedInputStream, and none of them is closed. That leaks two handles per upload, which matters most on the decrypt path where userFile sits in tempDir and may need deleting later. I'll open one BufferedInputStream in a try-with-resources, read the magic once into a local, and compare that value against both OOXML and OLE2. The two branches behave the same as before, except that the stream is read once and then closed. I prefer this to keeping the two calls and closing each stream, because the header only needs to be sniffed once.

In the max-cell-count block, the parsed value of getMaxCellCount() is written into maxCnt, and a parse failure falls back to 1000. maxCnt is declared outside this block and probably holds a row or read limit that is used later, so this check silently changes it. Whether later code really depends on it still needs a look, but the cell limit clearly belongs in its own variable. I'll declare a local maxCellCnt, default it to 1000, parse into it, and compare it against lastRowNum * lastCol. The exception still uses DENIED_CODE_205 with the same message, and maxCnt keeps whatever value it had before.

The trailing dot comes from how the DecimalFormat pattern is built. When applyDecimal is "true", decimalFormatGeneral is "#############." followed by decimalFormat. If decimal is 0, decimalFormat is probably empty, the pattern ends in a bare ".", and Java's DecimalFormat then always shows the decimal separator. I'll add the "." only when decimal > 0. The numeric-cell path around getNumericCellValue builds the same kind of pattern inline. There I'll type the formatter as DecimalFormat rather than NumberFormat and call setDecimalSeparatorAlwaysShown(false). That keeps the pattern as it is and stops the dot on whole values. I'm using two different fixes because the first pattern is stored and probably reused elsewhere, so a clean pattern is better. The second is local, and the setter is the smallest change. Either way, values that do have a fraction keep the same "#" digits as before.

For the dummy header columns, when realrow is 0 each quoted dummy value is joined with a literal ",". Every other cell is presumably joined with delim, so a non-comma delimiter gives a header row that doesn't match the data rows. The fix is to use delim instead of ",". The isFirst handling stays the same.

Edge cases. If the magic is neither OOXML nor OLE2, both flags stay false, exactly as they did before. If getMaxCellCount() is not a number, the limit falls back to 1000. A cell count exactly equal to maxCellCnt passes, because the check is a strict "<". With decimal > 0 and applyDecimal "true", the general pattern is unchanged.

Tests should check the following. A ".cell" upload, both decrypted and not, leaves no open handle and sets the right header flag for an xlsx and an xls. A small maxCellCount raises the 205 error while maxCnt is not changed. With zero decimals, a whole number such as 5 formats as "5" in both formatting paths, and with two decimals 5.25 keeps its fraction. A semicolon delimiter appears between the dummy header columns.